The level constants that dialog and module callbacks pass around sit in app.di3.ModuleDeclaration, next to the large dependency-wiring code. Those constants should live apart from that wiring, with every caller using the new home and behaving exactly as before.

Right now ModuleUpdateLambda.invoke reads ModuleDeclaration.level2 into a local before switching on id. Case 0 returns without doing anything. DEFAULT and every other id run the same module update. The other callbacks follow the same pattern: they reach into ModuleDeclaration only for a levelN constant and pass it to DialogManager along with false. The ModuleDeclaration file is being slimmed down and is losing many of its imports, so the level constants probably move out to a companion holder, ModuleDeclaration2, in the same app.di3 package.

I am only changing the import and the one reference here. I am not adding a shim in ModuleDeclaration that forwards to the moved constants, because that would keep the coupling I want to remove. Every caller has to switch at once, including doc comments that name the old class. Other callers I have not updated still need a look. A test should pin down that id 0 stays a no-op and that any other id still receives level2.